BloodSugarActivity and many other screens across the app modules still derive directly from base.ui.activity.BaseActivity. Other screens use a title-bar base class, so these ones fall outside that shared behaviour. They should all sit on one common title-bar activity base so that behaviour stays consistent and is maintained in one place.

BloodSugarActivity currently extends base.ui.activity.BaseActivity and implements OnChartValueSelectedListener. It drives its charts and the day/week/month/year period buttons, and it reloads on MyRefreshBean events. The same direct dependency on the old base shows up in the food, star-exchange, hospital, drug, health-model, questionnaire, tips and account screens. It also shows up in a module-local BaseActivity that itself extends the old class. I want every one of them rebased onto modulebase.ui.base.TitleBarActivity. For this file that means changing the import and the extends clause. The chart listener stays as it is.

Changing the local BaseActivity subclass to extend TitleBarActivity is cleaner than touching each of its children, because they inherit the switch. What I still need to check is whether any of these screens calls or overrides a method that only exists on the old base. Another question is whether TitleBarActivity's onCreate or layout setup changes how title bars are set. A test should open BloodSugarActivity and confirm that the title bar, the period switching and the refresh-on-event reload all behave as they did before.